The asset and withdraw screens reach the `AssetApi` withdraw-fee request under different names: `getWithdrawFee` in some places, `requestWithdrawInfo` in others. Each screen also uses its own callback naming. These calls should go through one consistently named query entry point, so the API surface stays coherent and easier to maintain.

In the withdraw-coin activity, the fee lookup runs in one of two cases: there is no chain list, or `chainType` is non-empty. Either way it calls `AssetApi.getWithdrawFee` with a `WithdrawFeeCallback` built from the presenter and a 0 flag. The rest of the codebase is settling on `query*` names, as in `queryWithdrawFee`, `queryAssetData` and `queryQuoteTokens`. The V2 activity and the asset detail screen move to `queryWithdrawFee` as well. So this call site should use `queryWithdrawFee` and the matching `WithdrawCoinCallback`, and I update the import accordingly.

I keep the branching exactly as it is. Both branches still fire the same request, and a non-empty chain list with an empty `chainType` still sends nothing. The presenter and the 0 argument stay unchanged. Before relying on the new callback, I need to check that it dispatches the fee result to the presenter the same way the old one did. I also need to check that no remaining caller still references the old method or callback names. A test should confirm that the fee request is issued under the same chain-list conditions as before and that the presenter receives the result.